The top banner in the race scene is driven by a static field called `messageKey`. The name suggests a text or localization key, but the field actually holds the name of an image, for example "tsh_wanmeifanghu" or "zhyq", which is drawn as a sprite while the banner timer runs. Its partner for the bottom banner is already called `bottomBannerImage`. The mismatch misleads anyone adding a new banner or hunting for where the strings are resolved. The field should be renamed so its purpose is obvious, with no change to what is shown or when.

At present the class keeps two banner slots. The bottom one is described by `bottomBannerImage` and `bottomBannerEndTime`. The top one uses `bannerEndTime` together with a static String called `messageKey`. Every write to `messageKey` assigns a sprite name: "tsh_wanmeifanghu" when a shield absorbs a hit, "tsh_chenggongmingzhong" on a successful hit, "tsh_hengsaoquanchang" for the sweep item, and "zhyq" for the final-lap banner. Each write is paired with setting `bannerEndTime` to the current time plus `bannerDelay`. The only read is in the draw code. There, while `bannerEndTime >= currentTime`, the value goes to `SpriteDrawer.drawImage` at 250, 100 along with the frame buffer. The reset path sets it to an empty string next to `bottomBannerImage`.

The problem is only the name. "Key" implies a lookup into a string table or a localized message, and someone reading it would probably search for a text resource that does not exist. Because the bottom slot is already called `bottomBannerImage`, the natural fix is to call the top one `bannerImage`. The two then read as a matched pair, and the name matches both `bannerEndTime` and what the draw call does with the value.

I considered going further and folding each slot's image and end time into a small holder object, or adding a helper that sets both at once, since every call site repeats the same two assignments. That would change structure and touch the timing logic. It is a larger change than the confusion calls for, so I am keeping this to a pure rename. The field keeps its package-private static modifiers and its String type, so nothing about visibility or lifetime moves.

The places that need the change are the declaration and the reset to "". Then come the assignments in the collision handling near the shield and hit logic, the item-effect code for the shield, the hit and the sweep banners in both the PvP and non-PvP branches, and the shield branch further down. Last are the final-lap check guarded by `lapTarget > 1` and `finalLapShown`, and the single `drawImage` read. The field is package-private, so another class in the same package could in principle touch it. I still need a project-wide search to confirm there are no other references before I settle on this being a one-file change.

Edge cases are limited because behaviour must be identical. The empty-string reset must stay, so the draw call never receives null if `bannerEndTime` happens to be in range. The order of assignments at each site does not matter here, since nothing reads the field between them. In the final-lap block the image is set before the end time, while elsewhere the time comes first. I will leave that ordering as it is rather than tidy it in a rename.

For testing, the key point is that banners look and time out exactly as before. A check could drive a hit against a shielded player and confirm the field holds "tsh_wanmeifanghu" with `bannerEndTime` set to the current time plus `bannerDelay`. Reaching lap `lapTarget - 1` in a multi-lap race should set "zhyq" once and flip `finalLapShown`. A one-lap race should never set it. After the scene reset, the field should be empty. A clean compile with no stale references is the main safeguard for a rename like this.